The page-state callbacks implement an interface with an unclear name, qo.b_2, and its single method is called f. That makes it hard to see what these handlers are or how they get invoked. The one-argument callback contract needs a readable name, and every implementer should use it in the same way.

MyPelroroCardStateCollector implements qo.b_2 and overrides f(Object). In f it casts the value to MyPelroroCardPageState and dispatches on the ordinal of the pageEvent. Other handlers do the same thing: ProfileSettingsStateObserver and DeleteFavoriteHandler import b_2 from the functions package, and OrdersCallback, CampaignsStateHandler and others use qo.b_2. Nothing in the names says "takes one value, returns a result". I am renaming the contract to functions.UnaryFunction with an invoke method, which matches the Kotlin-style invoke these observers already resemble. Keeping the names and only adding comments would still leave every call site reading as f.

The body of the method stays exactly as it is. Only the implemented interface, the method name and the import change. Every other implementer and every caller of f has to move to invoke together, or compilation breaks. I still need to check the callers outside these handlers. Tests should confirm that each ordinal path still behaves the same when it is called through invoke.